In the recharge options list, the custom-amount entry (the item with id "-1") never shows as selected after a full bind, though ordinary amount rows do. Partial "select" payload updates already highlight it. The custom entry's highlight should follow its selection state on every bind, so the list stays consistent after a refresh or scroll.

In RechargeAdapter.convert, a full bind sets ll_content's selected state only in the else branch for ordinary rows. The id "-1" branch sets a blank tv_rose_num and the label "自定义" in tv_rose_price, but never touches the selection. The existing comment describes this: only ordinary rows get selection on a full bind, while the payload path applies it to every row. That split is the bug. After setSelectItem moves the selection onto the custom entry, a payload update highlights it. Any later full bind (a rebind, a scrolled-off view coming back, a notifyDataSetChanged) leaves whatever selected state the recycled view last had.

I could hoist the setSelected call above the if so it runs once for every row. Instead I'm adding it inside the "-1" branch and keeping the existing call in the else branch. This keeps each branch self-contained and the change small, and the behaviour is the same. The header and inline comments need rewording to say that every row shows its selection. A test should bind the custom item with isSelect true and then false, and check that ll_content's selected state follows it, including on a recycled holder.